Parameter names in the event outcome and condition classes are inconsistent and unclear. One setter names a list of provinces `iProvinces`, and the civ-removal hook names its argument `iID` here, while sibling classes use `iCivID2`, `CID` or `ID`. The names should say what each argument is and match across classes, so the code is easier to read and keep aligned. Behaviour must not change.

In `Event_Outcome_UpdatePopulationPerc`, `setProvinces` takes `iProvinces`, which reads like an int under the prefix convention even though it is a `List<Integer>`. It copies the list element by element into `lProvinces` after clearing it. `updateCivIDAfterRemove(int iID)` resets `iCivID` to -1 and returns true when the ids match. If the removed id is lower, it decrements `iCivID` and returns false. The name `iID` does not say that this is the id of the civ being removed.

I only rename: `provinces` for the list and `iRemovedCivID` for the removed civ. The sibling condition classes get the same names so the hook reads the same everywhere. I leave the logic alone: the copy loop, the `==` test, and the strict `<` that shifts only higher ids. Local parameters do not affect callers, so nothing else needs updating. An existing test, if any, should still pass: removing a matching id returns true and sets -1, removing a lower id decrements, and removing a higher id leaves the id unchanged.